In the payment-type adapter, the flag that says whether the user has tapped a payment row is called `selectedPosition`. That name suggests an index, but the flag is a Boolean. Readers misread it, and the KNET auto-select check is hard to follow. Give it a name that says what it means, and keep the behaviour exactly as it is.

The adapter holds a Boolean, `selectedPosition`. It stays false until the click handler runs. That handler marks the tapped row selected, reports it through `selected.onSelected`, sets the flag true and refreshes the list. During binding, any enabled item whose lowercased `paymentCode` equals "knet" gets `iaSelected` set to true while the flag is false. The doc comment already explains this, but the name contradicts it: "position" suggests an Int index. I'm renaming it to `hasUserSelected` so the name matches the comment and reads naturally in the `!hasUserSelected` check. The related adapters are getting the same cleanup, such as `length` becoming `isFullLength`.

This is a pure rename. The click handler and the bind condition both need updating, and the logic stays untouched. The property is public, so other code that reads or sets `selectedPosition` probably has to be renamed too. I still need to search the project for it. A test should confirm that KNET is auto-selected before any tap and is no longer forced after one.